The "is this field filled in" check is written in several ways across the view models. Some call Validation.isStringNotNull directly, and others use an extension on a nullable string that takes Validation. Every form (OTP verification, login, profile edits, orders, medical history) should go through one shared entry point, so the emptiness rule lives in one place and the check reads the same everywhere.

In VerifyOTPViewModel, all three branches call Validation.isStringNotNull on activationCode or otpCode. In the email branch it checks activationCode, in the phone forgot branch otpCode, and in the registration branch otpCode. Each branch then tests that the trimmed toString() has length 4. The comment in the email branch explains why the presence check has to come first: toString() on a null code gives "null", which is also four characters. Other view models such as LoginViewModel and EditProfessionalViewModel use the `unnamed.isStringNotNull` extension instead. So there are two ways to do the same check, and it is probably unclear whether they behave the same.

I'm moving every call site to CommonHelpers.isStringNotNull(value, Validation). I pass Validation in rather than calling Validation.isStringNotNull inside the helper, which keeps the signature the extension already used. I keep both the presence check and its position ahead of the length check, so a null code still ends in the enter-OTP message and never reaches the length test. The rest of the branch logic and the snackbar messages stay as they are. This file needs the new import, and the other view models that used either form change the same way. A test should pin down that a null, empty, or whitespace-only code shows error_enter_otp_code in each branch. It should also cover that a null activationCode is never treated as a four-character "null".